The drawer code calls `DrawerLayout` and the toolbar through cryptic one-letter members like `d`, `i`, `m`, `b`, `U`, `v` and `w`. This makes the open/close-drawer paths and the inset handling hard to read and review. I want these calls to use descriptive names that say what each one does, with behaviour unchanged.

In `ActionClickListener`, the navigation branch gets the drawer from the activity's lazy holder. If that drawer is non-null, it looks up the view at gravity 8388611 (START) via `d`. If the lookup returns null it throws an `IllegalArgumentException` whose message is built with `i`. Otherwise it calls `m` on the view. The comments don't say what these calls do, but the local name already says `d` finds the drawer for a gravity. So I'm renaming them on `DrawerLayout` to `findDrawerWithGravity`, `gravityToString` and `openDrawer`. I'm also renaming the local `findDrawerWithGravity` to `drawerView` so it no longer shares a name with the method.

The rename is on the layout class itself, so I can't just edit here. Every caller has to move along with it. `MainActivity` uses the same lookup and throw and then calls `b`, which becomes `closeDrawer`; the toolbar flag `U` there becomes `titleCentered`. `DrawerInsetsListener` writes `v` and `w`, which become `lastInsets` and `drawStatusBarBackground`. Other callers probably exist and need a search. This is purely a renaming, so a test should check two things for both listeners: that the start drawer still opens and closes, and that the exception message is unchanged when no start drawer is present.